When the geofence requester runs with an empty geofence list, it never finishes. Nothing gets requested, so no result callback comes back, and the batch is left open. An empty list should complete the batch right away, so that callers and cleanup are not left waiting.

Right now the requester builds the pending intent and logs the geofence count. It calls LocationServices.GeofencingApi.addGeofences only when geofences.size() is greater than zero. The existing comment already says that with an empty list no result callback arrives and finish is not reached from here. So the empty case just falls through and never calls finish(). Whatever finish() does, probably disconnecting the client and signalling completion, never happens for an empty batch.

The fix is to call finish() in an else branch when the list is empty, and to reword the comment to say the batch finishes there. I'm keeping the call next to the size check rather than creating a fake result callback, because that check is exactly where the decision is made. The IllegalStateException path still only logs. I'm leaving that as is, though it probably needs its own look. A test should cover two cases: an empty list reaches finish() exactly once and calls addGeofences zero times, and a non-empty list still waits for the result callback.